The privacy policy screen's view model opens a new subscription every time the URL is requested and never releases any of them. Repeated requests pile up overlapping work. A result can also arrive after the screen's view model is cleared. Only the latest request should stay active, and nothing should outlive the view model.

Right now getPrivacyPolicyUrl calls settingInteractor.privacyPolicyUrl(), applies the IO scheduler, and subscribes. It throws away the returned Disposable. Each call therefore adds another live subscription. Nothing cancels the earlier ones, and nothing cancels them when the ViewModel goes away. An older, slower response could overwrite a newer value in _privacyPolicyUrl, and the callback holds the ViewModel past its lifetime.

I'll keep a single nullable Disposable field. Each call disposes of the previous subscription before storing the new one, which gives a latest-request-wins rule. I'll also override onCleared to dispose it before calling super. BaseViewModel probably has its own composite-disposable mechanism that I should look at first. However, adding each subscription to a composite would keep all of them alive until cleared, which doesn't give the replace-previous behaviour I want. So a dedicated field fits better here. Calling dispose on one that has already finished or been disposed is harmless, and the null-safe call covers the first invocation. The doc comment needs to say the previous subscription is disposed. A test should check two things. First, a second call disposes the first subscription, so only the second result reaches the LiveData. Second, onCleared disposes the active one.